In the AI diagnosis history tab, deleting more than one saved session goes wrong. After one row is deleted, the rows below it move up in the list. A delete on one of those moved rows then acts on the position the row had before, not on its session. That can remove the wrong row or index past the end of the list. Each delete should remove exactly the session the user picked, wherever its row now sits, so the list stays in step with the server. The history test should cover deleting two sessions in a row.

When a delete is confirmed today, DeleteSessionClickListener sends the session id to the server. It hands only the adapter position to DeleteSessionCallback. On success the callback calls sessions.remove(position) and notifyItemRemoved(position) on the activity's SessionHistoryAdapter. A comment there even states the precondition: the index must still point to the same session when the response arrives. notifyItemRemoved shifts the rows below without rebinding them, so any holder, and probably the click listener behind its delete button, keeps its old position. Delete the top of two rows and the other row becomes index 0 but still carries 1. Deleting it then calls remove(1) on a list of size one, which throws, or with more rows removes the wrong entry.

I could call notifyDataSetChanged to force rebinds, or read getAdapterPosition at click time. But the response is asynchronous, and the list can change again between click and reply. The lasting fix is to give the callback the session object itself and look up its index with indexOf when the response arrives. If the session is already gone (index below 0), I skip the removal rather than crash. The position argument stays on the callback, but it no longer decides what gets removed. indexOf uses equals, and the entries are probably the same objects the listener holds, so identity is enough. The class comments should now describe removal by session, not by index.

The listener change is small: pass this.session as well as the position into the new constructor.

For the test, historyOpensContinuesAndDeletesASession should diagnose twice so the history tab holds two sessions. The historyRow helper needs to take the expected count, so the share test passes 1 and this test passes 2. Once the first delete leaves one item, the test clicks delete on the holder now at position 0, which was never rebound, and confirms. It should assert the adapter reaches zero items and server.chatSessions() is empty, proving that the stale-position row removed its own session.